The social card binding is cluttered with redundant casts. The view holder is already generic over Social, so its bound object is typed as Social, yet almost every access in the binding code casts it to Social again. The same is true elsewhere in the detail screen, where landing items, player careers, unfound team indices and conference standings are cast to types their containers already declare. This noise makes the binding hard to read and review, and it hides what the code actually depends on. The code should read plainly with behavior unchanged.

The social view holder extends DetailedActivityBaseViewHolder<Social>, and the object it binds is already typed as Social. Even so, the binding code writes ((Social) object) before nearly every call: getImageUrl, getMessage, getUrl, getSource, getCreated_time, getMessageLineCount, getIdOfRelatedEntity, getInfoTypeOfRelatedEntity and getSocialTypeName, and it also casts before setSocialTypeName. The getSocialType checks at the top already use the bare (object) form, so the casts elsewhere are probably leftovers from when the base class was not generic. They change nothing at runtime. A cast to the declared type is a no-op.

The binding does several things. It picks the fb or tw indicator from the social type and stores a short type name. It takes the image layout only when the URL is non-null, non-empty and imageUsageLevel is 0. Otherwise it takes a text-only layout, chosen by whether getMessageLineCount is below 3. In each branch it replaces the card's click listener with one that logs the event and opens the in-app browser. The "source" bundle entry carries the URL, not getSource, and source and time are set afterwards outside the branches. I am keeping all of that exactly as it is. The only edit is to drop the casts.

I could go further and pull the three identical click listeners into one helper, or hoist object.getMessage() into a local. The repetition invites it. But that is a structural change. I would have to check that every branch still captures the same values, and it mixes behavior-adjacent edits into what should be a pure readability pass. Removing casts is mechanical and easy to verify, so I am limiting myself to that here.

The lambdas capture object. Since object is a parameter that is never reassigned, capturing it without a cast is fine, and the recycled-card behavior stays the same: the listener still refers to whichever item was bound last. The null and empty checks on the image URL keep the same order, so short-circuiting still guards the equals call. The line-count threshold stays at 3 as well. There are no new edge cases, because the compiled calls resolve to the same Social methods.

The same cleanup applies in the detail activity. data.getLanding().get(0) is assigned to Video and to News without casts. The same goes for info.getUnfoundTeamIndices().get(0) as int[], player.getCareers().get(i).getTeam(), the career passed to putTeamNamesToPlayerCareer, and the first conference standings entry. Each of these compiles only if the getter returns a suitably parameterized list. So the model classes probably need their raw List return types turned into generic ones, such as List<int[]> for the unfound team indices and List<PlayerCareer> for careers. I still need to confirm each of those getters and any other callers that depended on raw types. The comment about an empty conference list throwing IndexOutOfBoundsException still holds, because removing the cast does not add a guard.

For tests, the main guard is that the project compiles with the generic return types in place. Beyond that, a bind test on the social holder should check three things. It should check that type 1 sets "fb" and type 2 sets "tw". It should check that an image URL with imageUsageLevel 0 shows the full image and message while hiding both text-only views. It should check that line counts of 2 and 3 land in textOnlyMessage and textOnlyMessageThreeLineLimit respectively. A click should post a StartAnotherActivityEvent with request code 992 and a bundle whose newsUrl and source both equal the URL.